The cloudy ellipse in the shape annotation drawer does not compile. It needs the rounded-path builder's corner-arc routine, but that routine is private to its object. Java callers also cannot reach the interpolated-path builder cleanly as a static call. Both entry points should be usable from other classes, and from Java, so that cloudy shapes build and render.

Today `RoundedPathBuilder` is a Kotlin `object`. `createInterpolatedPath` is reachable from Kotlin, but Java code has to go through `INSTANCE`. `appendCornerArcs` is private, used only as the last step of the interpolated-path flow. `ShapeAnnotationDrawer` wants to draw a cloudy ellipse straight from its velvet-rope points, so it has to call `appendCornerArcs` itself. Making it public is simpler than duplicating the arc logic or adding a wrapper. Keeping a single implementation also means the cloud spacing stays consistent between the two callers.

Adding `@JvmStatic` to `createInterpolatedPath` gives Java callers a plain static method. I am leaving `appendCornerArcs` without it for now. The drawer's call site also has to change to the real parameter names `clockwise`, `isClosed` and `currentPath`, because two of the names it uses now don't exist.

A test should check that a closed, clockwise cloudy ellipse built through the drawer yields a non-empty path, and that the direct call matches what the interpolated flow produces for the same points.